The remote config test no longer matches how the app starts up. The application now installs the config centre itself at launch, using uri "pf" and its primary API key as the app id, and it makes other gateway calls of its own during start. The test still installs the centre with a made-up app id and counts every gateway call as a config fetch. On top of that, screens left open by earlier tests in the same JVM can distort whether the app looks foregrounded. The test should check the real startup configuration and count only config fetches.

Right now the test calls ConfigCenter.install with uri "pf" and app id "app-1", and publishes config under "app-1". It then waits for gateway.calls().size() to reach 1 and reads the "version" parameter from calls at positions 1 and 2. Every one of those assumptions relies on the test being the only thing talking to the gateway. Since the application's own start now installs the config centre and sends other requests, the overall call count and the positions stop matching what the test expects. Publishing under "app-1" also goes nowhere, because signed calls carry the app id the application registered, which is ApiKeys.keyPrimary.

I don't want to reinstall the centre in the test. That would hide the real setup and might conflict with the instance the application already created. Instead I drop the install call, take the app id from ApiKeys.keyPrimary, and publish under that id with "pf". To count fetches I add a small configCalls() helper that keeps only the gateway calls whose path contains "kdt.app.config". The idle condition and both version checks then go through it. Filtering by path is sturdier than subtracting some fixed number of startup calls, because that number can change as the app's launch work changes. The account and updater tests already handle the same noise this way: one counts only "refreshLogin" paths, the other clears the services the start binds.

The foreground trigger is the other risk. ForegroundTracker keeps a static activityCount. Activities that earlier Robolectric tests in this JVM left unfinished can leave that count above zero, so showing and leaving a screen might never look like a transition to the front. Since there is no public reset, in start() I reset the private field to 0 through reflection. That is brittle if the field gets renamed, but it mirrors a fresh process, and that is the state the test means to model. The comment in start() explains why.

What the test should still pin down stays the same. The first foreground fetch is refused and nothing is stored. The second sends version "0" and stores "Spring fair". The third sends version "1", patches the name to "Summer fair", and keeps count at 3. Only config calls count toward those indices. I should make sure the startup install doesn't already fetch before the first screen. If it does, the idle condition of exactly one config call would race, and that still needs a look.